Several test setups start the fake backend the same way. Each one starts it, writes its base URL into the "pref_config_host" preference, and calls AppManager.init on the Robolectric application. The same three steps are copied into the playback test harness, several repository/content tests and the app rule. The setup should live in one place, so that a change to how tests point the app at the backend is made once and stays consistent everywhere.

Today the PlaybackTestApp constructor does the backend bootstrap itself: it calls new Backend().start(), commits the backend's baseUrl under "pref_config_host" in the default shared preferences, and runs AppManager.init. Then it signs in a viewer and sets the ServerClock offset. The same block appears in the setUp of NetworkRepositoryTest, SeriesContentTest, SearchRepositoryTest and SeriesRecordingsTest, and in AppRule.before. AppRule already owns this setup for the activity-level tests, so I make its bootstrap a public static helper that returns the started Backend. Every caller then delegates to it. A separate utility class is another option, but it would add a file for three lines that AppRule already holds.

The order has to stay the same. The preference must be committed before AppManager.init, which probably reads the host when it sets up services. Work done after init, such as the sign-in, the clock offset and the recording-storage swap, stays in each caller. The helper throws IOException, and the callers already declare throws Exception, so that is fine. The unused PreferenceManager and RuntimeEnvironment imports go away. The existing tests should keep passing unchanged, which pins down that behaviour is the same.